History messages loaded into the student voice chat room are URL-decoded before parsing, while live messages are not. The adapters decode the body themselves, so history bodies probably get decoded twice and can show garbled text. History messages should display exactly like live ones.

In the history-loading callback of StudentVoicePresenter, each HistoryMsgEntity's content goes through URLDecoder.decode and then gson.fromJson into a ChatContentEntity. Per the intended contract, the body of a live message stays URL-encoded inside the entity and the chat adapters decode it when rendering. A history body decoded up front then gets decoded a second time in the adapter. That probably corrupts text containing '%' or '+', since '+' turns into a space. The deprecated single-argument decode also depends on the platform charset.

I'll parse msg.getContent() as received and drop the URLDecoder import. That keeps one decode point, in the adapters, and I'd rather not strip decoding there because live messages rely on it. I still need to confirm that the history JSON parses without pre-decoding. A test should load a history message whose body contains '+', '%' and non-ASCII text and check that it renders the same as the same message arriving live.